The round tests in this suite (the wind pushing a shot, and placing a piece with the cursor) are flaky. They hold keys for fixed numbers of milliseconds and then assert right away on what the game has computed. On a slow or busy machine, the display thread may not have handled the key or drawn the next frame by then, so the tests fail at random. These tests should wait for the game to show the effect, so they pass whatever the timing.

Right now theWindPushesAShot holds the up key for 1200 ms and then asserts aimAngle is 90. Later it reads velocity x once and waits for it to grow by more than 30 << 12. The placement test asserts state 14 straight after a key. It then holds up in 120 ms steps, up to 10 times, until the position is free, and asserts frame 1 right after pressing 35. Each check assumes the display thread has already handled the key. That holds only when the machine is quick. The shared helper hold is being rewritten to take a condition and keep the key down until it holds, so every call site has to move to that form anyway.

In the wind test I hold up until aimAngle reaches 90. The shot then leaves straight up with no sideways speed, so I can compare velocity x against 30 << 12 directly. The old baseline read could happen late, after the wind had already acted, which made the test weaker. For the cursor, I wait for state 14 and for selectedSprite to be of type 5 before reading its mover. Otherwise I might grab the wrong sprite. I hold up until y has dropped below its start and the spot is free. The frame check becomes a wait, because key 35 is handled after the release.

The guard to keep is that every wait asserts on a condition. A stuck game should fail on the waitFor timeout, not hang. I also leave the later synchronous asserts unchanged, since they read a state that has already settled.